Opening the comments screen for a friend's dynamic can fail when the status has no creation time. The screen should still show the author's name, the text and the images, and simply leave the publish-time label alone when no timestamp is available.

In the activity that shows a friend's dynamic with its comments, the header fills fd_name and fd_context and then always passes status.getCreatedAt() to DateUtil.getTimeState for fd_publictime. If the server sends a status with an empty or missing created-at value, that call probably throws or produces garbage while it parses the date, and the header is broken before the images row is even handled. The cause is that the input is never checked, not that the formatting itself is wrong.

I'll guard the call with TextUtils.isEmpty, which covers both null and "" in one check, and only set fd_publictime when a value exists. Otherwise the label keeps whatever its layout default is. I could make DateUtil.getTimeState tolerate bad input itself, but other callers may depend on how it behaves now, so a local guard is the narrower fix. A whitespace-only or malformed string would still reach getTimeState, so that needs a look separately. A test should check that a status with null and with empty createdAt binds without crashing, and that a valid timestamp still shows the formatted time.